The widget classes convert dp to pixels through an in-house helper, `app.core.DensityUtils3`. Other shared concerns, such as color lookup, string lookup and tab selection, go through their own `app.core` wrappers. The project already depends on the Blankj utilcode library, which provides these same helpers. We want the widgets, starting with the group photo card widget, to use that library's size conversion instead of the in-house class. The goal is one conversion path across the codebase. Every existing dp value must keep its meaning, so bitmap and preview sizes stay the same.

Right now `GroupPhotoCardWidget2` sizes its bitmaps through `DensityUtils3.dp2px`. `getImageSize(index)` returns a width/height pair from a `when` over `scale`, `style` and `index`. For example, scale 0 with style 0 or 1 gives 48×67 dp. Scale 6 with style 2 gives 139×128 dp, and the fallback branch gives 104×91 dp. The background bitmap built in the `isLoadingBg` path is fixed at 139×134 dp and passed to `BitmapBuilder.buildRoundBitmap` with a corner value of 0.

Nothing about those numbers is wrong. The problem is that the conversion comes from an `app.core` class when the project already imports `com.blankj.utilcode.util` elsewhere, since `LogUtils` and `NetworkUtils` appear in sibling widgets. Keeping two density helpers means two places to reason about rounding and two classes to maintain. So the aim is to swap the helper, not to change any dimension.

I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float literals everywhere `DensityUtils3.dp2px` was used in this file. I'm not going to use this as a chance to fold the repeated `getImageSize` branches together. Several scale/style/index combinations return identical pairs and could be merged, but that would mix a behavioural refactor into what should be a mechanical swap. Keeping the branches as they are makes any mismatch after the swap easy to pin on the helper and not on restructured logic. I also won't add a local wrapper around `SizeUtils`; calling the library directly is the point.

The real edge case is rounding. I need to confirm that `SizeUtils.dp2px` rounds the same way `DensityUtils3.dp2px` does, for example adding 0.5 and truncating versus plain truncation. Otherwise sizes could shift by a pixel on fractional densities. A one-pixel difference probably doesn't matter visually, but `GroupPhotoCardDetailActivity` passes 139×134 dp to `setCustomBgSize` when scale is 6. That has to produce exactly the same pixels as the background bitmap here so the crop aspect matches. Both sides move to `SizeUtils` together, which keeps them consistent either way. I should also check that `SizeUtils` reads display metrics from the same resources, since widgets render through `RemoteViews` and may run before an activity exists.

The same swap applies across the other widgets: `CuteWeatherWidget2`, `HeadCalendarWidget2`, `CuteBatteryWidget2`, `BlackGoldPanelWidget2`, `SupriseLetterWidget2` and the group photo detail activity. Alongside it, `ColorCompat` becomes `ColorUtils`, `StringChecks` becomes `StringUtils`, and the tab listener comes from the flyco tablayout package. Some files also import `YConstant` from a different package. Once nothing references `DensityUtils3` any more, it can probably be deleted. I'll grep before removing it.

A test should pin `getImageSize` for each scale/style/index branch against expected pixel values at a fixed density, such as density 3. The test should check that 48×67 dp, 139×128 dp and the 104×91 dp fallback come out as the same integers as before. A second check should assert that the detail activity's custom background size equals the dimensions the widget uses for its background bitmap.